The prize-reading helper in the web activity test is flaky. It takes whatever dialog shows up first, which can be some other dialog that is already on screen, so the read of the content text can fail or return the wrong thing. The helper should wait for the tips dialog that shows the prize and read its text.

Right now prize() waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.tv_Content on that dialog. The test runs against a server with asynchronous replies, so the latest dialog at that moment may be a different one, such as a progress or loading dialog. That dialog probably has no tv_Content, which would give a null view or the wrong text. The fix is to make the wait itself stricter. I require the latest dialog to be a DialogTips instance and to be showing, and only then read the text. I also re-fetch the latest dialog instead of keeping a local, so the plain Dialog import goes away.

This follows the same pattern as the certification and settings tests. There, each wait gets tied to the real async reply it depends on, not to whatever happens first. The test should show that prize() returns the tips content even when other dialogs appear before it.